The add-assistant screen still calls older helper names that the shared base and utility layers no longer offer under those names: the bold-text view helper, the event-bus channel lookup, and the content-layout property that fragments override. The screen needs to compile against the current APIs while behaving as before. Its confirm label stays bold, and a newly created assistant is still posted on the "add_assistant" channel before the fragment exits.

Right now AddAssistantFragment imports and calls setBoldStyleOrDefault on the tvConfirm label. It overrides contentLayout as a property getter that returns R.layout.fragment_add_assistant. After an assistant is created, it posts the result through AppEventBus.getChannel("add_assistant") and then calls exitFragment. The bold helper and the bus lookup are probably now exposed as setBoldStyle and AppEventBus.channel. The same renames run across the other dialogs, adapters and the app-state consumer. The base fragment probably now expects a getContentLayout() function override rather than a property, though that still needs a check.

The fix is to follow those APIs as they are. I'll switch the import and call to setBoldStyle with no arguments, as the other call sites do. I'll turn the property override into an override of getContentLayout() that returns the same layout. I'll use AppEventBus.channel with the channel name unchanged, because subscribers must listen on "add_assistant". I won't add wrapper shims, since the other files migrate directly. The rest of the fragment is left untouched. A check should confirm that the confirm text is still bold, the layout still inflates, and a subscriber on "add_assistant" still gets the created assistant before exitFragment runs.